Devices that already hold a schema-version-3 survey database break once the app expects the recycle bin, photo paths and the EP-line BH/DH and point-distance data. Their point table lacks the new columns, and those tables do not exist yet. Upgrading must bring such databases up to date in place. Every saved survey point has to survive, because surveyors cannot re-collect lost field data.

Today the open helper sits at SCHEMA_VERSION 3. Its onUpgrade only runs the earlier version blocks, such as the one that drops and recreates the EP-line SW table. A version-3 database therefore opens with a SurveyBaseTable that has no IsDelete or PhotoPath column. Queries that filter on IsDelete.notEq(true) would fail, and the BH/DH and SurveyExtOtherTable tables would be missing. The version-3 block sets the precedent of dropping and recreating a table. I can't reuse that for the point table, because it holds user data. I'll raise the version to 4 in both this helper and DaoMaster. Then I'll add an oldVersion <= 3 block that adds the two columns with ALTER TABLE. IsDelete is declared INTEGER NOT NULL DEFAULT 0 so existing rows count as not deleted, and PhotoPath is nullable TEXT. The new tables are created with ifNotExists.

I'll guard each ALTER with a PRAGMA table_info check, because SQLite errors if the column already exists. That can happen with a partially upgraded database, or with one where the columns came from createAllTables. DaoMaster also has to create, drop and register the new distance DAO. The test builds a real version-3 file without those columns and without SurveyExtOtherTable, then opens it through the helper. It asserts that the old point is still listed and that a distance row can be inserted and loaded back.